The message bubble adapter is hard to maintain. Its image-loading chain for message thumbnails uses unclear single-letter method and class names rather than the normal Glide calls. Its popup and touch callbacks use names such as onDismiss2, onPress, onLongPressTimed and onPressTimed that do not match the gesture handling now used for dragged views. The adapter should use the readable Glide API and the current popup and touch callback names. Thumbnails should still be center-cropped with 4dp rounded corners, and ending a touch on a bubble should still notify the listener.

Today the adapter loads images with Glide.with(context).load(imageSource).override(maxSize, maxSize), but the transformation step is an unclear call, a(...). Its array is also built from unclear types: com.bumptech.glide.load.resource.bitmap.i and d.a.a.a.b_2 with d.a.a.a.b_2.a_2.ALL. Nobody reading it can tell this means center-crop followed by rounded corners. I am rewriting it as bitmapTransform with CenterCrop and jp.wasabeef's RoundedCornersTransformation, using the same radius (OneTalkApplication.dpToPx(4)), margin 0 and CornerType.ALL. The disk cache strategy and request listener stay as they are. FloatingMessageAdapter and MessagesAdapter are getting the same readable chain, so all three adapters agree.

The popup listeners in three places implement onDismiss2. I am renaming that to onDismiss, so the popup listener interface has to declare onDismiss as well. The touch callback handed to the bubble view is moving to the new gesture listener's callback. onPress becomes onDown, and onRelease now receives the press duration. The former long-press-timed and press-timed hooks become onClick and onMove, which takes a duration. The other callback methods in that anonymous class still need a look to be sure they match the new interface.

The behaviour that matters is in onRelease. The gesture listener always reports release, but it reports click only while the press is still a tap. Keeping listener.onTouchEnd() in onRelease means it still fires after a drag or a long press, not only after a tap. onDown, onClick and onMove stay empty here. A test should check that onTouchEnd runs on release after a still tap and after a long press. Another test should check that a loaded thumbnail is center-cropped with rounded corners at the override size.